The binder interface in com.smile.binder.core and its members carry meaningless names: a_2, a(), b(), and an overloaded a(target, source). Binder classes and their comments are hard to read and easy to misuse. The interface and its three methods should have descriptive names, and every implementation, comment and test should follow.

Every presenter binder, including ContentPresenterBinder, implements com.smile.binder.core.a_2<T>. The no-arg a() returns the set of string keys, b() returns the set of classes, and a(target, mapBean) copies values from the bind source into the target's fields. That two-argument a overloads the key getter, which is confusing. The constructor comment also refers to "a() and b()", so a reader has to learn the mapping before the code makes sense. I'm renaming the interface to BindHandler and the methods to getFieldNames(), getFieldTypes() and bind(). These names describe what each one returns or does. Adding alias methods instead would leave the unclear names in place.

This is purely a rename. The binding bodies, the e.a lookups and the key and class sets stay the same. Every implementer and anonymous implementation has to move together, including PresenterInjectionTest and MsgNoticeInjector's import. Callers in core probably need updating too. Comments that cite a() and b() should change as well. The existing injection test should still pass unchanged in behavior.